The RecyclerView adapters extend BGARecyclerViewAdapter as a raw type. fillData then receives a plain Object and casts it to the row's bean, so a list holding the wrong type fails only at runtime. Each adapter should state its model type, so mismatches show up at compile time.

FootHistoryAdapter extends the raw BGARecyclerViewAdapter. Its fillData takes an Object and casts it to FootHistoryBean.TracksBean before calling bindTrack. FootHistoryItemAdapter does the same cast for GoodsBean. Many other adapters follow the same pattern. Several doc comments even warn that the cast throws if the list holds anything else. The cause is the missing type argument. The fix is to parameterize each adapter with its bean type and to narrow the fillData parameter to match.

The explicit casts inside fillData are now redundant. I can leave them alone to keep this change small, since removing them does not change behaviour. Callers that feed data in (setData and similar) and code that reads items from these adapters still need checking. Typed generics may flag places where a raw List of the wrong type is passed in; those are exactly the bugs this change is meant to surface. Other raw adapters across the project need the same treatment. The essential test is a clean compile, plus each screen's rows still binding as before.